The ScreenView contract's method names do not match what its implementations do. showLoading opens a rating dialog, showError stores a listener, and dismissDialog opens the app store. Callers such as the presenters cannot tell from a call what will actually happen. The interface and its callers should use names that describe the real behaviour, with no change in behaviour.

Today BaseActivity's showLoading shows RatingDialog, hideLoading shows LikeAppDialog, and showEmptyState shows FeedbackDialog. showError, showDialog and showToast only store the like-app, rating and feedback listeners. dismissDialog launches the market intent. The presenters read as though they toggle loading spinners or report errors. The FeedbackPresenter comment even says the flow needs "ScreenView's loading UI", when it means the rating dialog. I want a pure rename: each method takes the name of what its body does, and the signatures stay the same. I am not changing any implementation.

Every override in BaseActivity has to follow, along with the calls in DashboardPresenterImpl (the rating-state switch and the three listener registrations) and FeedbackPresenter, and that misleading comment. VehicleActivity calls hideLoading before its delete-plate confirmation. That call really shows the like-app dialog. I keep that behaviour under the new name, showLikeAppDialog, but it probably still needs a look. Subclasses that override these methods, and mocks in tests, also need checking. A test should pin down that each rating state still opens the same dialog.